The loopback SSH test server only offers the ordinary logins: a password, keyboard-interactive with the password, and keys. It cannot stand in for a server that wants a one-time verification code, or for one that refuses anything but keys. That leaves the connection flow's prompts untested in both cases: asking for a password and a code in turn, and choosing a key when passwords are refused. Tests should be able to start the server so that a login needs the password together with a given code, or so that only a key is accepted.

Today the test server is built with a password authenticator and the default keyboard-interactive authenticator. The default one probably checks a single response against that same password check, so every password or keyboard-interactive login succeeds with the configured password. No setting makes the server ask for anything more, and none makes it refuse passwords. The new connection-prompt tests need both: a code that is typed wrong and then asked again, and a server where only a key logs in.

I'll add two constructor parameters with defaults, so existing callers keep today's behaviour: a nullable verificationCode and a keysOnly flag. When either is set I clear passwordAuthenticator. That way a client can't get past the code by using plain password auth, and a keys-only server refuses passwords. If a code is given, I install my own KeyboardInteractiveAuthenticator whose challenge has two prompts, "Password: " and "Verification code: ", both with echo off. It accepts only when the user is the configured username and the responses are exactly the password followed by the code. If keysOnly is set and there is no code, the keyboard-interactive authenticator becomes null too, and public keys are all that is left.

I'm asking both prompts in one challenge instead of two rounds. It keeps the authenticator stateless, and a refused round just starts another challenge, which is the retry path the tests want to cover. The prompt texts matter because the test helper waits for a password step by its title. A test should show that a wrong code is refused, that the next round asks for the password and then the code, and that a shell works after that. A second test should confirm that a keys-only server logs in with the authorized key out of several saved keys.